The frame-loading code still takes the old form-context object at every entry point: loading frames for a request, creating a single frame, and the internal loop that processes frame loads and picks the next navigation request. The rest of the application, including report generation and the form data queue, now passes the shared resource registry around instead. Frame loading should accept that registry directly, so callers can hand over what they already hold. Its current behaviour must not change: which request wins, which ones are dropped, and when the queue is emptied.

Right now every method in FrameLoader is typed against FormContext: the public loadFrames and createFrame, and the private createFrames, processFrameLoads, resolveNextRequest, loadChildFrames, createChildFrames and takeNextRequest. From the context it uses clearRequests, getRequests and discardRequest. GeneratedReport and FormDataQueue are moving to ResourceRegistry. GeneratedReport now calls accepts on it where it used to call track, and it passes it on to PageFetcher. So the context that reaches processFrameLoads with a GeneratedReport will be a ResourceRegistry. FrameLoader has to speak the same type or nothing connects.

I am choosing a straight type swap across every signature, with each call mapped to the registry's vocabulary: clearRequests becomes clear, getRequests becomes getItems, and discardRequest becomes remove. I considered a small adapter that wraps a ResourceRegistry as a FormContext. That would leave two names for one concept, and every caller would have to wrap and unwrap. Since the parameter only flows through this class, renaming it everywhere is cheaper and clearer. I will keep the local names fc and context as they are to keep the change narrow.

The delicate part is takeNextRequest. It asks for the list once and then loops while the list is not empty, reading element 0 each time. If the target is "_blank", "_top", "_self" or empty, it clears the context and returns that request. Any other target is dropped by calling remove on the context. The loop only ends because removal through the context changes the same list it read. So ResourceRegistry.getItems has to return a live view, not a copy, and remove has to take that exact element out of it. If either of those fails, the loop never terminates. I will check this in the registry implementation and update the comment above the loop to state the contract in the new terms. The same applies to clear in processFrameLoads, which runs before each PageLoader.loadDocument call so that only requests raised by that load are considered. It must really empty what getItems later returns.

Other things to review: every caller of loadFrames and createFrame has to pass a ResourceRegistry now, and PageLoader and ScriptLoader may need a look if they take the context anywhere. FormContext probably stays in use elsewhere for a while, so I will not delete it as part of this work. The requests are still cast to FormRequest when read from the list. That cast assumes nothing else puts different item types into the registry while frames load, and that still needs confirming.

Tests should load a frame whose onload queues several requests. One case should queue named-frame targets followed by a "_self" target. The expected result is that the named ones are dropped, the "_self" request is returned, and the registry is left empty. Another case should queue only named targets, which should drain the list and finish without hanging. A third case should check that requests left over from an earlier load do not survive into the next iteration of processFrameLoads.